Text drawn through the sprite sink comes out wrong. Each glyph fills only part of its cell instead of the whole cell. Its colour is the texture multiplied by the tint, when it should be the tint's colour. Glyphs should cover their full cell in the tint's colour, with alpha from the glyph texture times the tint's alpha.

Right now ThreadedRenderStep sets stage 0's colour op to MODULATE for every quad. Window.setPrimary stores primaryMode (1 for a texture, 3 for a glyph), but the sink never reads it. So a glyph's colour is its texture times the tint rather than the tint itself. The coverage problem is in how quads are drawn. GlyphAtlas writes its quads in fan order, but Shape.TRIANGLE_STRIP maps to 1, a strip, so each glyph cell is only partly covered. I am mapping TRIANGLE_STRIP to 0, the fan, and reordering Window's unit quad corners to fan order (top left, bottom left, bottom right, top right) so sprites still draw correctly.

For colour, I am branching on primaryMode in the sink instead of touching the glyph textures, because mode 1 sprites still need MODULATE. In mode 3, stage 0's colour op becomes Level.NONE, which takes the texture factor that holds the tint. The alpha stays MODULATE. I am also setting stage 1's alpha op to Level.NONE in mode 3; why that stage needs it is unclear, so I should check it against the device mapping. The test should check three things for a 3×6 glyph: all 18 pixel centres are covered by the two triangles, render state 60 holds the tint, and stage 0's colour and alpha arguments are the texture factor and the texture.